The concurrency test for the monitor filter parser copies, almost line for line, the thread-pool check already in the general filter parser test. This is duplicate boilerplate: a fix to one copy can miss the other. Both tests should share one check, with each keeping only its own filter text and parser.

Today parsesFromManyThreadsAtOnce in CRivMonitorFilterParserTest parses its filter once to get a reference string. It then submits 400 fresh parses to a fixed pool of 4 threads, asserts that each result's toString equals the reference, and shuts the pool down. CRivFilterParserTest does the same thing around a different parser and text. The only real differences are the expression being parsed and which parser class does it.

I'll pull that loop into a package-visible static helper in CRivFilterParserTest that takes a Callable<String>. It calls the Callable once for the expected value and submits the same Callable to the pool each time. A Callable fits better than passing a parser and text, because the two parser classes probably share no common type I could rely on. It also lets the reference value come from exactly the same code path as the concurrent runs. Both tests then become one-line calls. The monitor test no longer needs the ArrayList, List, and concurrency imports, while the other test file needs to import Callable. The test's behaviour stays the same: 400 parses on 4 threads, each one matching the single-threaded print.